AdsMessengerService is hard to read because most of its internals have single-letter names. The nested handler class is called a_2, the same as the helper class it wraps from com.facebook.ads.internal.ipc, so the helper has to be written fully qualified. The fields a, b and c hold the Messenger, the bound flag and the ServiceConnection for the priority service. The class comment even has to explain what b means. Give these descriptive names so the service's lifecycle and binding logic can be followed without tracing each letter. Behaviour must not change.

Right now the service's nested Handler subclass is named a_2. It holds a field a of type com.facebook.ads.internal.ipc.a_2, and the constructor builds that helper from the context. Because the outer class and the helper share the simple name a_2, every reference to the helper has to be fully qualified. In handleMessage there is also a local alias, helper, that just copies the field a before the switch. At the service level, a is the Messenger whose binder onBind returns. b tracks whether the priority service is bound. c is the ServiceConnection that sets b in its callbacks and is used in onCreate's bindService and in onDestroy's unbindService. The javadoc above c has to spell out what b means, which shows the names aren't doing their job.

My plan is a pure rename. The handler becomes IncomingHandler, which matches the "Handler of incoming messages from clients" comment already on it. Once the clash is gone I can refer to the helper type simply as a_2, assuming the file already imports com.facebook.ads.internal.ipc.a_2 or can add that import; I still need to check this. I'll name the field helper itself, which lets me drop the local alias in handleMessage. Every use of helper inside the switch then resolves to the field, with no other edits. On the outer class, a becomes messenger, b becomes priorityServiceBound, and c becomes priorityServiceConnection, and I'll reword the javadoc to use the new names.

I'm leaving the other opaque references alone: com.facebook.ads.internal.o.a_2.b, com.facebook.ads.internal.t.a_2.Y, and the contents of onDestroy's iterator loop. What those do is unclear to me, and renaming them would spread into other files. The nested class is public static, so anything outside that refers to AdsMessengerService.a_2 would break. I should search the project for such references. The private constructor means outside code can't instantiate it, but it could still name the type.

Since nothing should behave differently, the checks are the existing lifecycle ones. onBind returns the binder of the Messenger created in onCreate. The priority service is bound only when Y returns true. onDestroy calls unbindService only when priorityServiceBound is true. onServiceDisconnected clears the flag and unbinds. Messages are still dispatched through the same helper instance. A compile is the main check that the helper type resolves and that no stale reference to a, b or c remains.